The MoonTimeUtil helpers carry inconsistent, partly misleading names. Examples are loadLocationSettings, requestLocation, getJulianDay and toCalendarDate. We want clearer names that say what each helper does, and every screen, fragment and widget should keep loading its settings and location exactly as it does now.

This activity calls MoonTimeUtil.loadLocationSettings(this, true) in two places, right after AppUtils.loadPreferences. One call is in onStart, before localDate is reset and updateDiagram runs. The other is in the check that closes the screen when the theme, status bar or auto-update setting has changed since onCreate. The helper is being renamed to loadSettings, and the other MoonTimeUtil helpers get clearer names too, such as requestInitialLocation, modifiedJulianDate and toLocalDateParts. Every caller has to follow, or the build breaks.

In this file that means only the two call sites. Their order and the true argument stay the same, so the preferences are loaded before the location settings, as before. I am renaming the method rather than keeping an old-name alias, so that no stale callers are left behind. I still need to search the rest of the project for the old names. A compile of all the callers, plus a quick check that onStart still shows today's date with the correct location, should be enough.